The session type built from the web sign-in is called `AuthorizedSession2`. The name says nothing about where the session comes from, and it reads like a leftover copy of `AuthorizedSession`. Anyone reading the session handling, the 401 retry logic or the analytics code has to look up what the "2" means. Give it a name that says it is the web sign-in session, and keep behaviour exactly as it is.

Today there are three session kinds: `AuthorizedSession`, `AnonymousSession` and `AuthorizedSession2`. The last one is built by `WebSessionFactory` through `AuthorizedSessionLoggerHolder.deserialize`, which parses paymentBaseUrl, token and an optional sandboxEnabled. Its doc comment already says it is the web sign-in session, so naming it `WebAuthorizedSession` just lines the name up with what it is. Other code also branches on this type. `SessionHolder.set` stores it only in sessionStore. `SessionRequestCallback` kind 0 ends the 401 chain with the original response when it sees this type. The analytics `environment` value reads `sandboxEnabled` through a safe cast. I considered adding a typealias to keep the old name working, but the class is internal, so a clean rename across the module is simpler and leaves no stale name behind.

Everything that refers to the old name has to move together. That includes the `P` class, which names the type by its fully qualified name in both construction and an `is` check, so a plain import search would miss it. The tests also need updating: this network test casts sessionStore's content and sets a session by hand, and `PaymentScreensTest` checks the token. The tests should keep pinning the same behaviour as now: a web-session sign-in with the sandbox flag set lands in sessionStore with the flag true, and a 401 under a web session fails the call and clears the store.